BodyContent, the main body of the scaffold, takes and stores its counter as a project-local `Counter` type. Neighbouring composables it works with now expect a Compose integer state for that counter, including the scaffold content that builds it, the screen content composable and the share card. The counter should be the same Compose integer state type end to end, so it can be passed straight through without conversion and reads and writes stay observable by Compose. BodyContent's constructor and field must accept that type.

BodyContent is a large Function2 holder that captures everything the scaffold hands to each screen: layout direction, modifier, view model, drawer state, many callbacks, and at the end a `counter` followed by two MutableState values, `firstState` and `secondState`. Today the counter is typed as the project's own `Counter` class, both in the public field and in the long constructor. The surrounding pieces, ScreenScaffoldContent, ScreenContentComposable and ShareCardContent, are moving to androidx.compose.runtime.MutableIntState for the same value. If BodyContent kept `Counter`, the value would no longer flow from the scaffold into the body and onward without an adapter, and the types would disagree at the call boundary.

I am changing the type rather than wrapping or converting. A wrapper would leave two representations of one piece of state, and keeping them in sync is exactly what a snapshot int state already does. The constructor keeps its parameter order and count, and only the counter's type changes. The trailing MutableState parameters stay put, so positional callers only need the new type at that one slot. The import for MutableIntState goes alongside the other runtime imports. The comment saying showHeader is always true and z2 is ignored describes behaviour I am not touching.

Whatever constructs BodyContent, probably ScreenScaffoldContent, already holds a MutableIntState after its own update, so that call site should line up. Anything inside BodyContent's invoke that reads or bumps the counter through `Counter` methods still needs a look and must switch to the int state accessors. Remaining references to `Counter` elsewhere may make the class removable, but I should confirm that first. A test should check that a counter passed into the scaffold is the same instance BodyContent stores and forwards, and that incrementing it triggers recomposition of dependent content.